This Compose screen source, which works with ProductFlowViewModel, does not build cleanly: it uses lazy-grid, padding and recomposition types it never imports. It should compile on its own without changing behaviour, like the other composable sources in the module that have the same problem.

The file already imports Composer, ComposerKt, Modifier and AndroidCompositionLocals_androidKt. Its body probably also relies on several types it never imports. PaddingValues is likely used for content padding. The lazy-grid API is probably needed: LazyGridDslKt for building the grid, LazyGridScope for its content, and LazyGridItemSpanScope for span lambdas. The restart machinery probably needs RecomposeScopeImplKt and ScopeUpdateScope, and observed values need State. Without these imports the Java compiler cannot resolve the simple names. I still need to check which of them the body really uses.

I will add the imports rather than rewrite call sites with fully qualified names. That keeps the body untouched and matches how the file already refers to Compose classes. It also matches the fix needed in many sibling files that miss similar Compose imports. An extra import that turns out unused is harmless in Java, and nothing at runtime changes. The test that matters is that the module compiles. Existing screen or UI tests for this flow should pass unchanged.